The list screens (the genre list activity and the movies and TV fragments) keep their RecyclerView in a field with the abbreviated name rcyv. The name is hard to read and search for, and it differs from the fully spelled names used for other views. Rename the field to something clearly descriptive and keep it consistent across all three screens, with no change in behaviour.

In GenreListActivity the RecyclerView bound to R.id.ikca is stored in rcyv. initRecyclerView configures it through that field: focus is turned off, fixed size and no nested scrolling are set, the item view cache is 300, a private RecycledViewPool is assigned, and then a LinearLayoutManager and the RadioListAdapter are attached. MoviesFragment and TvFragment use the same field name for the same purpose, with a four-column GridLayoutManager and TrailerAdapter. I'm renaming the field to recyclerView everywhere and leaving each call unchanged, so the configuration stays exactly as it is.

This field is bound by ButterKnife, and the generated _ViewBinding classes write to target.rcyv by name in both the constructor and unbind(). Each of the three binding classes therefore needs the matching rename, including the "field 'rcyv'" description string passed to findRequiredViewAsType. If any of them keeps the old name, it will no longer compile. Any other reference to rcyv in these classes also still needs a look before the rename is complete. No test is needed beyond a clean build. A quick check that each screen still loads, scrolls and refreshes would confirm that binding still resolves R.id.ikca.